The suspend-lambda classes and the signatures that accept continuations use two overlapping type names for the same idea. ContinuationImpl5 is a vague base-class name, and CoroutineContinuation sits beside the plain Continuation type that elsewhere is already taken as completion. UpdateMetadataSuspend and its siblings should share one clear base-class name and use Continuation throughout, so readers and callers see a single consistent coroutine vocabulary.

UpdateMetadataSuspend currently extends ContinuationImpl5 and types its completion parameter, the return of create, and the cast in invoke as CoroutineContinuation. Some sibling classes, such as PositiveValueCheck and several Kotlin lambdas, already take a plain Continuation as completion. That means CoroutineContinuation is probably a redundant alias for the same role. I am renaming the base class to AbstractLambda, since it is the abstract base for these arity-based suspend lambdas. I am also replacing CoroutineContinuation with Continuation. Adding a typealias or subclass bridge would keep both names alive and preserve the confusion, so I am not doing that. The arity of 2 passed to super, the captured fields, and the behavior of create and invoke stay exactly as they are. Only type names move.

This is a cross-cutting rename, so every subclass and every parameter typed with the old names must change together, or the project will not compile. That includes CallbackResolver.processString, ReleaseStep.evaluate, SheetController.settle, AsyncStateHolder.submit, SuspendBlock.run, and ComposeUtils.runUndispatched. I still need to check whether CoroutineContinuation declared anything that Continuation lacks, such as getContext, which runUndispatched relies on. No behavior changes, so a clean build matters most. One test should check that invoke on UpdateMetadataSuspend still builds a fresh instance through create and runs invokeSuspend with the same result.